The account-integral test helper treats the password field as ready as soon as it has any input filter, so it can move on before the random-key reply has actually configured the field. The helper should wait until that setup is done, meaning the field accepts at most 14 characters. That keeps the tests from being flaky.

Right now the helper clicks the pay button on the cashier desk, gets the next PayAccountIntegralActivity, and waits until passwordEdit.getFilters() has a length above zero. That condition is weak. Any filter counts, including one the EditText might carry before the random key comes back, so the wait can end before the field is set up the way the tests expect. What actually marks the reply's setup is a length cap of 14 characters. So I'll stream over the filters with Arrays.stream and look for an InputFilter.LengthFilter whose getMax() is 14. I'd rather check for that exact filter than compare the filter count, because the count says nothing about which filter is present.

This needs imports for InputFilter and java.util.Arrays, plus a short comment explaining why 14 is the value to wait for. LengthFilter.getMax() probably requires API 21 or later, which should be fine under Robolectric. If the activity ever changes the cap, this wait will time out rather than pass quietly, and that is the behaviour I want the test to pin down.